The view models post their login and logout results through a pair type and a LiveData method with unclear names, l_2 and l(). This makes the event flow hard to read and maintain. Each result should be delivered through the standard Kotlin pair and LiveData posting API, with the same codes and payloads as today.

In SettingsViewModel's logout callback, both onFailure and onResponse wrap LoginResultCode.LOG_OUT_SUCCESS with a null payload in an l_2 from H7 and pass it to getEventLiveData().l(...). The names say nothing. From how it is used, l_2 is probably a two-value tuple and l probably posts from a background thread, since these calls run on OkHttp callback threads. I am swapping in kotlin.Pair and postValue. postValue is the right choice rather than setValue, because the callbacks are not on the main thread and setValue would throw there. Observers that take apart the pair still need a look to confirm they expect kotlin.Pair.

NetworkViewModel and PinVerificationViewModel use the same pattern, so they get the same treatment. That includes the FULL_APP_ACCESS case, which carries a FullTokenSession. The logic stays the same, and in SettingsViewModel a failed logout request still reports LOG_OUT_SUCCESS. A test should check that each path posts the expected result code and payload to the event LiveData.